The merchant job tests don't act the way a person would. Buttons are clicked programmatically, even where something else is drawn over them (the publish entry's 发布商品 covers the product button). Options on the selling page are picked by internal id rather than by their visible labels. Listings are found by a private scroll helper that only this file has. So a test can pass while a real user could not do the same step. Every click should be a real tap on what is on screen, and list checks should follow a finger swiping through the list.

Right now the merchant tests mix two ways of acting. Some steps go through StartSupport.tap. Many others call performClick on a view straight away: iv_publish_product, rl_effect1, rl_back1, rl_wuLiu3, product_left_btn, layout_select_goods and pay_yue. performClick skips touch dispatch completely. It does not care whether the view is covered, off screen or in a pager page that has not slid in. On the publish entry the product button sits under the 发布商品 artwork, so a direct click proves nothing about whether a finger can reach it. I'll make every one of these go through StartSupport.tap. Where the page shows words, as on the selling page's 24小时内发货, 支持退货 and 买家承担运费, I'll tap the text rather than the rl_* containers, so the test reads like the screen. The settle(4) after the old publish click probably goes away once tap handles its own waiting, but that still needs a look in StartSupport.

The second problem is the private listed helper. It walks the decor view for RecyclerViews and scrolls every shown one back to the top. Then it polls with StartSupport.until, scrolling down by half a height until the text appears. It answers one string at a time, so checking two listings means two full rewinds and two scans. Its failure message also comes from StartSupport.texts(a) before the scan, which shows only what is on screen at the start, not what passed by during the scan. That makes a failure hard to read. OrderJobsTest needs the same "swipe until it shows up" behaviour for its sold-orders list, so one shared helper is better than copies in each file.

So I want a shared StartSupport call that swipes a root view's lists and returns every text it has seen, stopping early once a predicate over those texts holds. Then I assert with containsAll on that set and use the set as the message. Items that are never on screen together, like the two shelf listings or the two pool entries, are covered by one sweep. A failure lists everything that was actually seen.

The edge cases matter. A list may already be scrolled partway down from an earlier step, so the sweep must start from the top as listed did. Lists that cannot scroll, or that are not shown (for example another tab of a pager), must not loop forever or add noise. The predicate must be checked after each swipe, not only at the end, so a short list ends quickly. For the pool and coupon checks I'll keep the separate until on the header text (B类商品池, 进行中·2) before sweeping, so page loading and list contents fail with different messages.

The promotion refund step builds a 1×1 bitmap Canvas and draws the decor view into it so the pager animates toward the 已推广 tab. OrderJobsTest's historyList does exactly the same. I'll move that into a shared frames call that both files use, and keep the on-screen location check around it unchanged.

The tests themselves pin down the behaviour: each flow has to pass with only real taps. If tapping iv_publish_product under its overlay or tapping a text label no longer reaches the handler, the next activity or toast never arrives and the test fails. The list assertions should fail with the full set of swiped texts, which tells me whether the item is missing or simply never scrolled into view.